Several classes log through single-letter calls on the logging library (d.b, d.c) and call Glide and a dialog builder through opaque one-letter methods such as e(). These don't match the libraries' public API, so the code is hard to read and probably won't compile against the published artifacts. The calls should use the libraries' real, readable API, with logging levels and dialog behaviour kept the same.

In CollectedCommodityListAdapter, setIsSelceted imports com.apkfuns.logutils.d and logs each add or removal in the isSelected map through d.b. The confirm-removal dialog is built with a chain that ends in .e(). Other classes follow the same pattern: d.b and d.c for logging, and in DynamicImageGVAdapter a Glide chain written as i.c(...).a(...).g().a(...).d().a(...). These names tell a reader nothing and are probably not part of the library surface we build against. Judging by the call sites, d.b is debug-level and d.c is info-level. So the mapping is d.b to LogUtils.d, d.c to LogUtils.i, and the dialog's e() to show().

I'll make the replacement mechanical. I'll keep the (Object) casts and the message strings exactly as they are, so log output stays identical. A wrapper would only add another layer to the renaming. The fix has to reach every file that imports logutils.d, including the fully-qualified uses in PublicInfoPreference and Level2CommentListAdapter. I still need to check that the dialog builder in DialogUtil really exposes show() with the same meaning.

A compile of the whole module is the main check. A manual test should confirm that the removal dialog still appears and that the debug lines still print.